The employee list screen's view binding depends on project-local helpers, ButterKnifeUtils and ViewClickListener, that live in a `binding` package. Sibling binding classes reach for a differently named `bindings` package. The bindings should instead use ButterKnife's own runtime support, the library's Utils lookups and its DebouncingOnClickListener. That way every screen binds views and handles clicks the same way. It also removes the dependency on the scattered helper packages.

This binding class resolves defaultTitleBar and loadingRv through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView. It looks up btn_filter the same way, keeps that view in filterView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The helpers come from a `binding` package. Related binding classes import an almost identically named `bindings` package, so this setup is fragile and inconsistent. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the other bindings are moving to those classes.

I'm swapping the imports and calls one for one: Utils.castView, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. The call shapes stay the same: the same ids, the same error strings naming each field, and the same forwarding to onViewClicked. I'm not collapsing to Utils.findRequiredViewAsType, even though another binding uses it, because a faithful swap keeps this change minimal. btnFilter stays a plain View assignment with no cast. The unbind body is probably untouched, but it still needs a look for any remaining reference to the old helpers.

The edge cases are the ones the library already handles. A missing id makes findRequiredView throw with the field description. A wrong type makes castView throw. Rapid double taps are debounced by DebouncingOnClickListener, which the old listener may or may not have done, so that needs checking. The other binding classes and any leftover code in the local helper packages need the same treatment. A test should inflate the layout, check that both fields are bound, and confirm that clicking btn_filter reaches onViewClicked once.